When a user's loans exceed their assets, the home screen's net worth display needs to read correctly: one minus sign placed before the rupee symbol, with the usual unit suffix. This case has no test coverage yet, so a doubled or misplaced sign could return unnoticed.

The home job tests cover the net worth chart and navigation, but nothing checks how a negative total is rendered. The risk is sign handling in the formatter. If the absolute value is scaled and then the sign is added again, or the sign lands after the ₹ symbol, a user could see something like "₹-2.5" or "--₹2.5". I want a test that pins the intended form. I'm not changing any production code here, so whether the formatter already produces this output still needs a look. I am only adding the check.

The test inserts a NetWorth row whose first amount and total are both inr(-250000.0), with every other amount zero, and then opens Home. It asserts that tv_net_worth_suffix reads "Lakhs", so the unit is chosen from the magnitude and not the signed value. It also asserts that tv_net_worth starts with "-₹2.5". I use a prefix match so the test does not depend on how many decimals are shown.